On the manufacture in-warehouse bill edit form, picking a production order or a work centre from the lookup sometimes leaves the form in a stuck state. This happens when no entry row is selected in the "billentry" grid, or when the picked record cannot be loaded. The handler quietly gives up but leaves the "flag" value in the page cache as it was. Later field changes on the form probably behave as if the lookup were still in progress. Any such early exit should leave the form in its normal, idle state.

Two lookup-return handlers work the same way. One loads a production order (ENTITYID_MANUFACTUREBILL, via loadSingle with the tree-entry fields). The other loads a work centre (ENTITYID_WORKCENTRE, via loadSingleFromCache). Each reads the first selected row of the "billentry" EntryGrid and then loads the picked record. If getSelectRows() is empty, or the loaded DynamicObject is null, the handler simply returns. The page-cache key "flag" is probably set to a non-"0" value somewhere before these handlers run, to mark that a lookup-driven update is under way, and reset to "0" later on the normal path. I still need to check where it is set and read. If that is right, these bare returns leave the marker stale, and whatever checks "flag" afterwards acts on a lookup that never finished.

The smallest fix is to put "0" into the page cache right before each of those four returns, in both handlers. I could wrap each handler in try/finally to always reset it. But I don't want to reset on the success path before the normal flow has finished with it, since I'm not sure where that reset happens. The early return that sits before the grid lookup I am leaving alone until I confirm whether it ever follows a set of "flag".

A test should open the lookup with no entry row selected, and also pick a record that cannot be loaded. In both cases it should check that "flag" reads "0" afterwards, and that a following edit to the row behaves normally.